The add-phone screen no longer compiles against the current code. Its binding override has no usable type, and it reads the phone input's validity through an accessor the input component no longer offers. The screen should build again and keep the same behaviour: validate the number on every text change, re-check it when Continue is tapped, and pop back on Cancel.

Today `binding` is an override whose getter calls `bindingDelegate.getValue(this, this::binding)`. Because the getter refers to the property it defines, Kotlin probably can't infer the type from the body and reports a recursive type problem. The fix is to declare the type as `FragmentAddPhoneBinding`. That matches the base class's first type argument, so the override stays compatible. The delegate and its inflate-once-per-view-lifecycle behaviour are left untouched.

The other error is in the two places that read `inputEditText.isValid` or `binding.phoneInput.isValid`. `WelrotixPhoneInputLayout` probably exposes validity as a `getIsValid()` function that Kotlin doesn't map to an `isValid` property, so I'll call that function directly. I won't add an extension property for just two call sites. The semantics don't change: `afterTextChanged` still passes only the flag, and the `continueBtn` handler still re-reads the flag at click time along with the raw text. Other files in this build are being aligned to renamed parameters too, so this is part of the same compile fix. A test should check that typing forwards the input's validity to `validatePhoneNumber`. It should also check that tapping Continue passes the current validity and the text to `validateActionOnPhoneNumber`.